This Robolectric-based app driver walks through screens, but two things break real flows. First, when a screen opens another one to get a result back (for example, a picker) and that screen finishes, the screen below never gets the result, so it acts as if nothing was chosen. Second, tapping a visible label sometimes does nothing, because the label's text view is not itself clickable; the enclosing row or button is. Both should behave the way a user on a device would see them.

Today the run loop takes the next started activity, pushes the current one on `below`, pauses and stops it, and launches the new one. When the front activity is finishing and `below` is not empty, it pops the previous activity and restarts and resumes it, but passes nothing back. The Robolectric shadow records startActivityForResult calls, and `getNextStartedActivityForResult` can be read at the point where I detect the next start, before `launch`. I read it there, then remember the requesting intent keyed by the newly launched activity in a static map like `CONTROLLERS`. When that activity finishes, I remove its entry and, if one exists, call `receiveResult` on the activity below with the finished one's result code and result intent. This happens before `restart().resume()`, so onActivityResult runs before onResume, as on a device. Plain starts leave no entry, and nothing is delivered. Removing the entry keeps the map from holding on to finished activities.

For text lookup, `findViewsWithText` returns the TextView that matches. Clicking it does nothing when the listener sits on a parent. So once I find a shown view with exactly matching text, I walk up parents while the view is not clickable and the parent is a View, then return it. If no ancestor is clickable, this probably ends at the window's root view, which is harmless.

Tests should cover a result coming back from a for-result flow, no result for a plain start, and a tap on a label inside a clickable row firing the row's listener.